In RecordKeyStore, the lookup code has two readability problems. The local that holds the id returned by findDataId is called keyRecord, but the comment and its use with dataStore.getRecord show it is a data record id. Separately, the open-name loop declares its string and assigns it in two steps. Both should read plainly, with behaviour unchanged.

In the lookup under storeLock, the code calls findDataId(key) and stores the result in a local named keyRecord. If the result is not -1, it passes that value to dataStore.getRecord. The comment right above explains that the key record holds the data record id and that this id is what reads the data store. The name therefore points at the wrong store. I am renaming it to dataRecord. The -1 check, the null result for an absent key and the locking all stay as they are. In the loop over openNames, the String open is declared as null and assigned on the next line. I am folding that into one declaration with the cast.

Neither edit changes behaviour, so no new test is needed. Existing tests should still cover two things: a missing key returns null, and an open name is still detected as a hit. Related renames elsewhere, such as ThreadSorter's useDepth becoming topOnly, are probably part of the same cleanup.